The home tab has no way into the nearby features. These are the services around the user's location and the alumni discount channels. A user cannot reach the nearby screens from the home page, even though the layout already has a nearby entry. Tapping the nearby item on the home tab should open the nearby home screen, in the same way the message, pay, query, questionnaire and settings items open their screens.

In TabHomeActivity, the setup code collects the clickable home entries in an int array. It then attaches the activity as the click listener for each one. onClick maps the tapped id to a screen class through an if/else chain, covering message, pay, query, questionnaire and the rest. The view activity_newhome_ll_nearby is not in that array and has no branch, so tapping it does nothing. The fix follows the existing pattern. I add the id to the entries array, placed before the query entry. I add a matching branch that sets screen to NearbyHomeActivity, and I import that class from the nearby package. I keep to the shared listener and the same chain instead of a separate listener on the view, so the new entry behaves like its siblings. It goes through whatever launch logic follows the chain.

One thing to watch: findViewById(id).setOnClickListener runs for every id in the array. If the layout lacks the nearby view, this throws, so the layout id has to exist. The nearby test should open the home tab through HomeTabHostActivity and click activity_newhome_ll_nearby. It should then check that the started intent launches NearbyHomeActivity. After that it should check that the alumni entry waits for a location fix before opening the shake where-what screen, and that a second fix starts nothing more.